The review prompt helper no longer compiles. The shared string decoder now lives under a single package, and the SDK manager exposes its callback as a Kotlin property instead of a getter. The helper should build again and still report review-flow failures through the SDK callback.

ReviewPrompter imports StringDecoder from the strings package. It reports failures with AdSdkManager.getSdkCallBack()?.onReviewTriggerFail(...) in two places: when requesting ReviewInfo fails, and when launching the review dialog fails. The StringDecoder used across the project is being unified under decoder. The other callers, such as AdEventForwarder, BillingManager and SplashManager, are switching to decoder.StringDecoder and to property access like AdSdkManager.sdkCallBack and AdSdkManager.application. So the old import and getter call here probably no longer resolve, and this file needs the same update.

The fix is mechanical. I'll point the import at decoder.StringDecoder and replace both getSdkCallBack() calls with sdkCallBack. The null-safe call stays, so a missing callback is still skipped. The fallback message when localizedMessage is null stays as a StringDecoder.decode call. I won't add a compatibility getter, because every other caller is moving to property access. The check here is a clean compile, plus confirming onReviewTriggerFail still fires for both the request failure and the launch failure.